The create-goal screen tests cover only a trip (savings) goal and a credit-card payoff goal. Nothing drives the credit-score goal that US users can pick from "add another goal" through its steps. Today the credit-score path is checked only at the view-model level, by saving a goal and reading it back. That check never shows the user picking the kind, seeing their current score, choosing a target, getting the "goal set" step and moving on with the right goal. A screen-level test of this flow is wanted, because that is what users actually go through.

CreateGoalTest opens the create-goal screen through createScreen and picks a kind with tap on the goals_intent_list. It feeds canned answers through serve and LocalGraphQL, presses buttons with press, and then checks the sent mutation and the "goal set" title. It has two cases, a trip goal and a credit-card payoff goal. A separate CreditScoreGoalTest calls GoalsDataViewModel.updateCreditScoreGoal directly. It checks that a saved goal reads back as id "cs1" of the credit-score type with target 760 and current 702, and that an error response fails the save. That read-back check never goes through the UI, so the intent list, the seek bar, the create button and the hand-off to the next screen are untested.

I want a third screen test that walks the credit-score kind end to end. The kind is meant for US users, and the country comes from MintSharedPreferences. So the test saves the current country code, sets "US" the way the user profile stores it, and restores the old value in a finally block. Without the restore, other tests could see a leaked country. The screen needs the current score before its step appears, so I serve GetCurrentCreditScore with a vantageScore of 702. Then I tap "Improve my credit score" and wait until set_cs_goal_seekbar exists.

The bar animates up to the current score. I advance the main looper by a few seconds before asserting that set_cs_goal_current_score reads "702". To choose the target I set the seek bar's progress with GoalsUtil.scoreToProgress(760). I don't hard-code a progress number, so the test keeps working if the score-to-progress mapping changes. Before pressing create_cs_goal_btn, I serve updateMintCsGoal, and also getMintCsGoal with the goal the server now holds. The flow probably reads the goal back after saving it.

After the press I wait for goal_set_title. I check that exactly one sent request names updateMintCsGoal and that it carries "goalValue":760, and that the title equals credit_score_goal_set_title. Then I click continue_btn and take the next started activity from the shadow. I read its "single_goal" extra as GoalsData and assert id "cs1", type "credit_score", target 760.0 and current 702.0. This covers the same facts the view-model test checked, but reached through the real flow. Because of that, the read-back half of CreditScoreGoalTest is redundant.

So CreditScoreGoalTest shrinks to the refusal case and is renamed aRefusedGoalFailsTheSave. It serves only the error response, and its doc comment points to CreateGoalTest for the saved goal. Its GoalIntent import goes, since it is no longer used. I keep the refusal there rather than adding it to the screen test. Asserting isOperationSuccess false is direct at the view-model level, while the screen's reaction to an error would be a different concern.

New imports in CreateGoalTest are SeekBar, GoalsUtil, GoalsData and MintSharedPreferences. The class doc comment should now mention the credit-score goal for a US user. One thing to watch is whether the "credit_score" string matches GoalIntent.CREDIT_SCORE.intentName. The old test used the constant, but here a literal expected value in the list reads fine.